The activity-level module that the activity component holds and is built with is still typed as delta.SdkCallbacks. Elsewhere the app component's equivalent module is now a PersistenceConfig. The activity component should take and hold a PersistenceConfig for its activity module, so the component graph agrees on one type and still compiles.

Today ActivityComponent imports delta.SdkCallbacks. It declares the activityModule field as SdkCallbacks, and its constructor takes an SdkCallbacks activityModuleArg next to the app component, the module component and the activity. AppComponent.createActivityComponent builds it by passing a fresh module instance. That factory and AppComponent's own module field are moving to PersistenceConfig. Once that happens, the activity component's field and parameter types no longer match and the call does not compile. So I switch the import, the field type and the constructor parameter to PersistenceConfig. I don't add an adapter or keep SdkCallbacks alongside it, because every creator now passes PersistenceConfig.

One hazard: PersistenceConfig is used positionally in several places. The AppComponent comment warns that same-typed arguments can be silently swapped. Here there is only one, so the order risk is small. I should still check whether anything else in ActivityComponent, or code that reads activityModule, calls SdkCallbacks-specific methods. A test should build an activity component through createActivityComponent and confirm the graph resolves.